Two test classes each define their own fake MediaStore content provider, and the two are nearly identical. DynamicFlowTest has a nested Gallery that returns one video path. ChangeMsgActivityTest has a nested Images that returns one picture path. DynamicFragmentTest reaches into DynamicFlowTest for its Gallery, which couples two unrelated test classes. I want a single shared fake for "the device's media store holding one file" that any test can use, so the duplication and the cross-test dependency both go away.

Right now DynamicFlowTest.Gallery and ChangeMsgActivityTest.Images do the same thing. Each holds a static path and answers any query with a MatrixCursor built from the caller's projection, with a single row containing that path. They differ only in getType: Gallery reports "video/mp4" and Images returns null. DynamicFragmentTest doesn't own a provider at all. It uses DynamicFlowTest.Gallery and sets its path directly, so if DynamicFlowTest is moved or changed, that test breaks.

The project already has TestSupport in cn.calsarix.mm, a shared helper class, so I'll put one public static nested ContentProvider there, OneFileMediaStore, with a public static path. The field needs to be public because callers sit in other packages. I considered keeping Gallery and having the login test use it, but a video-specific name in the dynamic package is the wrong place for something an image test relies on.

The getType difference needs a decision. Nothing in these tests calls for video/mp4, and Images already returned null, so I'm probably fine with null. It's worth confirming the picker code doesn't branch on the MIME type. The row still has only one column, so each caller's projection must keep asking for a single column, which is true today.

The follow-on edits are mechanical. DynamicFlowTest drops the nested class and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. ChangeMsgActivityTest drops Images and those imports plus Uri. DynamicFragmentTest switches to the new class. Every test keeps registering the provider under the "media" authority, whether through buildContentProvider(...).create("media") or setupContentProvider. The existing tests already cover this well: the video-length toasts, the dynamic flow, and the avatar change should all pass unchanged.